When ServerInfo parses server text containing a "PAR&" or "SES&" name that sits at the very end of the text, with no space after it, parsing fails with an exception. Such names should be read to the end of the text and stored like any other.

Right now, once the text holds "PAR&", I set the par flag and take the start with indexOf. I then look for the next space from that start and pass both positions to substring to get the name, "PAR&" prefix included. If no space follows, indexOf returns -1, so substring gets an end before its start and throws. The comment above the block even says so. The "SES&" block does the same thing and has the same problem.

The smallest fix is to treat a missing space as "the name runs to the end" by setting fin to strToParse.length() when it is -1. I'll make that change in both blocks and update the comment. A shared helper is possible, but for two short blocks it isn't worth it. Tests should cover a trailing "PAR&x" and a trailing "SES&y" that each store the full remainder. They should also confirm that names followed by a space still stop at that space.